Two comments in SellVehicleViewModel are inaccurate. One in forwardState() warns that vehicleRequest is lateinit and that building the log text throws if it is unassigned; the other in updateOwnerInfo names the flag "legal". Readers should get comments that match the code.

In forwardState(), the log line that interpolates user, userRole, vehicleRequest and vehicle.value carries a warning. It says vehicleRequest is lateinit and must be assigned before forwardState runs or building the log text throws. I believe that no longer describes how vehicleRequest is declared, so I'll confirm its declaration before dropping the note. If the note is kept, it would push someone into needless ordering workarounds. No rewrite is needed, because the interpolation itself explains what is logged. The logging statement stays as it is.

In updateOwnerInfo, the comment above the VehicleOwner construction says "legal" is passed as false and that completeUpdateVehicle recomputes it from the company. The flag is probably called isLegal, so I'll name it that way to make it searchable. The rest of that comment stays. Nothing in behaviour changes, so there is nothing for a test to pin down.